DnsResolver and its Builder call helpers with meaningless names such as H_2.f(), p_2.h(), p_2.q() and w5.Intrinsics.g(...). Readers cannot tell whether a value is an empty map, an empty list or a null check without chasing those classes, and the comments repeat the same opaque names. The same helpers appear across the codebase, which is being moved to the standard Kotlin library names. The resolver should read clearly: empty collections, parameter null checks and the index-overflow guard should use their standard library names. Runtime behaviour of building and chaining strategies must not change.

Today the resolver builds its strategies through calls whose names say nothing. The Builder's hostMapping defaults to a DnsReplacementConfig made from two H_2.f() values. build() falls back to H_2.f() when config or its data is null, gives HttpDnsStrategy a p_2.h() list, and guards the chain loop with p_2.q() when index goes negative. Setters and builder methods validate their arguments with w5.Intrinsics.g(value, "name"). Judging by the surrounding code, these are an empty map, an empty list, an index-overflow throw and a not-null parameter check. The fallback comment in build() even names H_2.f(), so it explains nothing.

The fix is to call the standard library by name: MapsKt.emptyMap() for the map defaults, CollectionsKt.emptyList() for the HttpDnsStrategy argument, CollectionsKt.throwIndexOverflow() in the loop guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. I could add local wrappers with readable names over the old helpers. That would keep two names for one thing, though, and the related classes such as ProxyInitializer, ProxyDnsManager and AnalyticsReporter are moving to the same standard names: listOf, arrayListOf, firstOrNull, TuplesKt.to and Pair. Using the library directly keeps the project consistent. The imports change from i5.H_2 and i5.p_2 to the two Kotlin collection classes, and the fallback comment should name emptyMap().

I leave the single-letter w(...) call, used where a lateinit-style field is missing, alone except for its owning class. What it does is unclear to me, and renaming it would be a guess. I still have to confirm that kotlin.jvm.internal.Intrinsics as the project resolves it exposes w with the same signature, or the file won't compile. The w5 package is not going away wholesale, since w5.DefaultConstructorMarker is still imported elsewhere, so any other remaining users of w5.Intrinsics need checking before that class is touched.

The main edge case is mutability. emptyMap() and emptyList() return read-only instances. If IpDirectStrategy, HttpDnsStrategy or DnsReplacementConfig ever mutate what they receive, this swap could surface an UnsupportedOperationException where the old helper's result might have tolerated it. I probably need to check how those classes use their constructor arguments. The error messages stay the same: the parameter names "config", "strategyChain", "from", "toStrategy" and "<set-?>" are kept. So a null passed to setConfig still reports "config". The loop logic itself is unchanged. The negative-index guard still runs before the bounds check, and get(nextIndex) is still only reached when index < strategyChain.size() - 1.

Other call sites follow the same mapping: m.g becomes checkNotNullParameter, m.c becomes areEqual, and n_2.a becomes TuplesKt.to. I only need to keep this file's imports and references consistent with that.

A test should cover four things. It should build a resolver with no config and check that IpDirectStrategy gets an empty mapping without error. It should build with the DEFAULT_DNS, IP_DIRECT chain that ProxyInitializer uses and assert the registry's upgradeMap links DEFAULT_DNS to IP_DIRECT and holds no entry for the last element. When the chain starts with a strategy other than the default, it should check that the default maps to the chain head. Finally, setConfig and setStrategyChain given null should throw a null-parameter exception naming "config" and "strategyChain" respectively. A clean compile of the whole module is the other essential check.